The native ad loader hands its AdMob, Facebook and MoPub loaders, plus the MoPub SDK initializer, callback objects of unclearly named types (`d$a` through `d$d`) cast to listener interfaces. It is impossible to tell from the loader what happens when a native ad loads, is clicked, or fails, and the loader depends on those opaque types to build. I want the loader to own its callbacks in readable form. A loaded ad should reach the app's listener. A click should be forwarded. An error should be logged and reported, then move on to the next network. Finishing MoPub initialization should start the MoPub native load.

Today `NativeLoader` builds each network loader with a callback typed as `d$a`, `d$b`, `d$c` or `d$d` and casts it to `LoadListener`, `AdmobAdLoader.ILoadListener` or `SdkInitializationListener`. The names say nothing about what each one does. The casts suggest the types may not even match the interfaces directly. The waterfall's most important behaviour is how a failure on one network hands off to the next, and it sits entirely inside these callbacks. Anyone reading the loader can't see that behaviour.

The fix is to define the callback behaviour inside `NativeLoader` with descriptive names and pass instances directly, with no casts. I'll use static nested classes that hold a reference to the loader rather than anonymous inner classes. The file already exposes a static bridge, `access$loadMopub`, for outside callers to reach the private `loadMopub`. Nested classes that go through the loader's getters and the same kind of bridge fit that existing style. Named classes also make each callback easy to find and test on its own. I'll keep the `@Metadata` annotations on them consistent with the rest of the file.

The three native listeners (`AdMobNativeListener`, `FacebookNativeListener`, `MoPubNativeListener`) behave the same way:
- `onAdClose` does nothing.
- `onAdClick` logs and forwards to `loader.getListener().onAdClick()`.
- `onAdLoaded` logs the slot id and wraps the ad in `CherryAdBean.NativeAd` for the app's listener. `baseAd` is nullable, so the log must guard the `getSlotId()` call.
- `onAdError` checks its three arguments for null, logs the message and slot id, and reports through `AdReporter.INSTANCE.reportError(slotId, adType, error)`. It then increments the loader's index and calls `loadAd()` again, so the sequence falls through to the next network.

The AdMob listener implements `AdmobAdLoader.ILoadListener<CherryBase.BaseNativeAd>`. The Facebook and MoPub listeners implement `LoadListener<CherryBase.BaseNativeAd>`.

`MoPubInitListener` captures the ad unit id and view builder at init time. In `onInitializationFinished` it calls `access$loadMopub` with the loader's context, layout id and slot id. The unit id may be null by then, so it substitutes an empty string. That matches how the surrounding code already defaults a null `adUnitAd` to `""` before loading.

Edge cases:
- The error path re-enters `loadAd()`, which relies on the existing index bound check to stop once every network has been tried. I'm not changing that check, but the callbacks must increment before re-entering or the same network would be retried forever.
- If the ad is null in `onAdLoaded`, it is still wrapped and forwarded, as before.

This needs new imports for `CherryAdBean`, `CherryBase` and `org.jetbrains.annotations.Nullable`. Several things still need a look to confirm they exist and are accessible from a static nested class:
- the `access$getIndex` bridge;
- the getters `getListener`, `getContext`, `getLayoutId` and `getSlotId`;
- `CherryLog` and `AdReporter`, imported or otherwise visible in this file.

The constructors of `MoPubNativeLoader`, `AdMobNativeLoader` and `FbNativeAdLoader` must accept these listener types without a cast.

A test should pin down five things:
- An `onAdError` from any of the three listeners advances the index by one, calls `loadAd()` again, and reports the error with the given slot id and ad type.
- `onAdLoaded` delivers a `CherryAdBean.NativeAd` wrapping the same base ad to the app listener.
- `onAdClick` forwards exactly once.
- `onAdClose` has no effect.
- Finishing MoPub initialization with a null unit id starts the MoPub load with an empty string and the loader's layout id and slot id.